The message-list fragments call the QMUI dialog and SwipeRecyclerView libraries through short, unclear names such as `c_2`, `b_2.h`, `h`, `j`, `k`, `l`, `m`, and single-letter methods like `a()` and `e()`. Nobody can tell what these calls do, and they probably do not match the libraries' documented public API, so building against the published artifacts is unreliable. The fragments should use the libraries' real, documented class and method names. The clear-messages dialog, load-more paging and swipe-to-delete menu must behave exactly as they do now, and the code should be readable again.

Right now FirstMsgFragment builds its clear-confirmation dialog with `new com.qmuiteam.qmui.widget.dialog.b_2.h(getActivity())`. It chains `.b("提示")`, `.a("是否清空所有消息")`, two `.a(label, new c_2.a_2() {...})` calls and a final `.h()`. The paging code calls `mRecyclerView.e()` once at setup and `mRecyclerView.a(bool, bool)` wherever loading finishes. The load-more listener is a `SwipeRecyclerView.e_2` with a single `a()` method. The swipe menu is an `l` whose `a(j, j, int)` builds an `m` item, and the click listener is an `h` whose `a(k, int)` calls `k.c()`. It is unclear what any of these names mean. They seem to stand for the libraries' builder, action, menu and bridge types, but the code is impossible to review, and the names probably do not resolve against the documented API.

I want each call to read as what it does, with behaviour unchanged. I map each one by its signature and its role. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` replaces `a`, and `show()` at the end. On the recycler side, `e()` becomes `useDefaultLoadMore()`, `a(bool, bool)` becomes `loadMoreFinish`, the listener becomes `LoadMoreListener.onLoadMore()`, and the menu types become `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, `SwipeMenuItem`, `OnItemMenuClickListener.onItemClick` and `SwipeMenuBridge.closeMenu()`. I could wrap the odd names in local helpers, but that would keep the unclear types underneath and add indirection. A direct rename is mechanical and changes no logic.

The overloads are the risky part. On the dialog builder, `a(String)` is the message and `a(String, listener)` is an action, so I have to tell them apart by their arguments. On the menu item, `a("删除")` is the text and `a(R.drawable.bg_delete_msg)` is the background. `g` is the text colour, `j` the width and `k` the height. If I swap any of these, the code may still compile and quietly show the wrong thing. The argument order of `loadMoreFinish` also has to stay as it is: the first flag marks empty data and the second marks that more pages exist. Every call site must keep its exact pair. That means `(true, false)` for an empty first page, `(false, false)` for fewer than `PAGE_SIZE` items or when `currentPage == totalPages`, and `(false, true)` for a full page, after a page is appended by loading more, or for the error path while loading more.

I also keep what the code does around those calls. Both dialog buttons dismiss the dialog, and only the confirm button calls `clearAllMsg` on the presenter. The menu still adds one right-side delete item, `qb_px_184` wide, with `MATCH_PARENT` height. The `height` value from `qb_px_220` is still computed and still unused, and I leave it that way because this is a rename only.

The same pattern appears in HomeFragment, in both MsgFragment classes and probably in more files. Each one needs the same mapping, including the import blocks, where the five single-letter SwipeRecyclerView imports and the `c_2`/`b_2` QMUI imports become the named types. I will search the module for any remaining `b_2`, `c_2`, `e_2`, `.a(` calls on the recycler, and `new m(` so nothing mixed is left behind.

Tests should confirm that the module compiles against the published QMUI and SwipeRecyclerView artifacts. They should also check the paging outcomes for a first page of 0, 7 and 20 items with `PAGE_SIZE` 20, and that a page larger than 20 makes no `loadMoreFinish` call. Other checks: no request once `currentPage == totalPages`, confirm calling `clearAllMsg` while cancel only dismisses, and a swipe click closing the menu and recording `menuPosition` as `selectedPosition`.